When the player saves, the game always draws "SAVED" in the chat box, even if writing the hero's status and held items to the record store failed. A failed write is swallowed silently, and the store may be left open. The confirmation should appear only when the save really succeeded, and a failed save should not leave the store open.

Right now saveStatus opens the HERORS record store, writes the status to record 1 and the held items to record 2, then closes the store. The whole body sits in a catch that ignores every exception. If opening fails, that is harmless. If a write fails after the open, though, closeRecordStore is never reached and the store stays open. In paintChatBox the isSaved branch draws the rounded box and "SAVED" before saveStatus even runs, so the message cannot reflect the result.

I'll change saveStatus to return a boolean. I'll move the RecordStore variable out of the try so the catch can still reach it and make a best-effort close. That close gets its own try/catch, because rs may still be null if the open itself threw, and the store may already be closed. Then paintChatBox calls saveStatus first and draws the box and text only when it returns true. isSaved is still cleared afterwards either way, so a failure isn't retried on every frame.

A test should check three things: a successful save shows SAVED and writes both records; a failure during the write shows nothing and leaves the store closed; and a failure during the open doesn't throw from the cleanup.